The launcher's small listener classes are hard to read. Where the mode-menu popup is built, a raw -2 is passed for its width and height, and a comment is needed to say that it means WRAP_CONTENT. Locals and parameters carry names like view1, textview, i and keyevent that say nothing about their role. The wanted result is the same behaviour with named framework constants and meaningful names, so that each listener reads on its own and future changes are less error-prone.

Today ModeMenuClickListener.onClick inflates the popup layout into a local called view1. It builds a PopupWindow with -2, -2 and leans on a comment to explain that these mean wrap content. Then it fetches the single item into a local called textview, sets its text to the A–Z mode string, and attaches ModeMenuItemClickListener to the item and ModeMenuKeyListener to the content view. The behaviour is fine. The problem is only legibility: the magic numbers and throwaway names hide what the code means. Sibling classes have the same habit, with raw key codes 4, 66 and 84, visibility values 0 and 8, layer type 0, and parameters named after their types.

In this file I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. The comment about -2 goes away because the constant says the same thing. I rename view1 to content and textview to azModeItem, since the item is the A–Z mode entry. I keep the existing comments about the background drawable and focusable-in-touch-mode, because they explain non-obvious Android behaviour rather than decode a number. I am not reordering the setup calls or dropping the redundant setContentView. That would be a behaviour-adjacent change and does not belong in a pure cleanup.

The other listeners get the same treatment: constructor parameters named after the fields with this-assignment, and KeyEvent, MotionEvent and View constants in place of literals. Since the constants equal the old values, no test should see a difference. Any check only needs to confirm that the popup still wraps its content and that back still dismisses it.